The download list adapter configures its icon loading with Glide types and calls named only by short letters (c, f, j, e(), a(...)). Their meaning is unclear and they probably don't line up with the Glide API the project builds against. I want the adapter to use Glide's normal, readable API. Icons should keep loading the same way: centre-cropped, fully disk-cached, with the small app icon as placeholder, and not skipping the memory cache.

Today the adapter's constructor builds one options object with new f().e().a(j.a).a(R.drawable.dlg_small_app_icon).a(false). It keeps it in a field typed f, and a field typed c holds the Glide instance. Every row gets that same object. Read against Glide's request options, this chain is a centre crop, the disk strategy that caches everything, the placeholder drawable, and skipMemoryCache(false). So I'll keep that exact meaning and spell it out as RequestOptions with centerCrop, DiskCacheStrategy.ALL, placeholder and skipMemoryCache(false). The fields become RequestOptions and Glide. The mGlide field still needs a look to see whether anything uses it at all. I still build the options once in the constructor and share them across rows, as the existing comment says. Each row only applies them, so sharing is fine.

This can't stay local. DlListItemLayout.setDownloadInfo takes the options as a parameter, so its signature has to switch to RequestOptions. Its load call becomes Glide.with(context).load(...).apply(options).into(mIcon). The GlideCache module needs the same renaming to AppGlideModule, GlideBuilder and DiskLruCacheFactory, or the build breaks. A test should confirm a row shows the placeholder and then the centre-cropped icon.